MultiSelectableScrollListPane still uses unchecked casts to T when it hands a slot to setSelected, in select-all, Tab focus and deselect handling. These casts are noise and raise unchecked warnings. The selection code should read cleanly and compile without them, with selection behaviour unchanged.

Three places in the class pass a slot to super.setSelected with an explicit (T) cast. The first is the select-all path, which anchors a primary selection on children().get(0) when getSelected() is null. The second is the Tab-navigation branch, which sets e as selected and moves it to the end of selectedElements. The third is the deselect branch, which falls back to selectedElements.get(0) when the removed element was the primary one. The class is generic over T extends Slot. The element passed in, children(), and selectedElements all appear to be typed on T already, which makes the casts redundant and only a source of unchecked-cast warnings.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide a real type mismatch if one ever crept in. Before that, I still need to confirm that the declared types of children(), e and selectedElements are really T, so it compiles without casts. Behaviour does not change, so existing selection tests (select all, Tab focus, deselecting the primary) should still pass as they are.